The group call screen shows nothing. When a group call is ringing or in progress, the lambda that should draw its content falls through to the default branch and returns without emitting anything. Users therefore see no caller name, no status or timer, and no buttons to decline, join, mute, switch the speaker or leave. I want the full group call screen rendered from the current call state, with controls that drive the sync manager. Without it, a group call cannot be answered or ended from this screen at all.

Today `ComposeLambda.invoke` switches on `modifier`, and every kind without its own case falls to `default`. That branch returns `Unit.INSTANCE`, and its comment says the other bodies live in ComposeLambdaBodies.java, which is out of the build until their names resolve. Kind 3 is the group call screen and gets no case, so it composes as an empty lambda. Its captures are still handed over in `first`, `second` and `third`: a `CallState`, a `SnapshotMutableIntStateImpl` that counts the elapsed seconds, and the `ChatSyncManager`. The screen is blank because those values are never read.

I will write case 3 directly in this switch rather than wait for the separate bodies file to compile. The 1:1 screen, kind 0 in `ComposeScreenLambda`, looks like something to reuse, but it is typed on `CallState2`, takes an accept callback and draws an avatar surface. The group screen needs `CallState` and a group icon, so sharing that case would mean casting between two different state types. The body follows the same fixed node sequence the other cases use. It starts a reusable node, creates or reuses it, then sets the measure policy, locals, key hash and modifier. The key hash is written only when inserting or when it differs from the remembered value, and every `startReusableNode` is closed by `end(true)`.

The layout is a padded column with a padding of 32. It holds a spacer, a Groups icon at 72, the chat name at 22sp, a status line, an encryption line, a weighted spacer, then the controls and a closing spacer of 32. The icon vector is built on first use and cached in `IconCache.groupsIcon`, so recompositions skip rebuilding the path. The status line picks its text from the status ordinal. Ordinal 1 gives "Group call", 2 gives "Connecting…", 3 gives minutes, seconds and a participant count of `participants.size() + 1`, and anything else gives "Call ended". Some local names are misleading. The int state is called `onToggleMute`, `centerAlignment` holds `Alignments.top`, and `connected` holds `speakerOn`. I will be careful not to read meaning into those names.

The controls split on `CallStatus.RINGING` into two replace groups with distinct keys, so switching between ringing and active replaces the row instead of reusing its slots. Ringing shows Decline and Join in a row spaced evenly. Otherwise a row spaced by 24 shows Mute and Speaker, and Leave sits below it. That row is closed before the spacer and the Leave button, and `end(false)` then closes the replace group, so the group stays balanced. Each button's callback is remembered as a `CallAction` on the sync manager with its own code, 5 through 9. The remember calls must stay in the same order on every pass, because slots are read back by position. The mute icon follows `muted` while the label stays "Mute". The speaker icon and its background both follow `speakerOn`.

Elsewhere, `CallUi` now reads `CallState2` for the 1:1 path, and `CallTimerTask` kind 8 ticks the group timer while the status is `ACTIVE`. That timer is what fills the int state this screen reads. I still need to check that `modifierValue`, which this case uses for its spacers and icon, is in scope in `invoke`. I also need to check that the `CallAction` codes 5 to 9 map to the intended sync manager operations.

A test should pin the status text for each ordinal. For example, 125 seconds with 2 participants must read "2:05 · 3 in call". It should check that ringing shows exactly Decline and Join, and that any other status shows Mute, Speaker and Leave. Flipping from ringing to active and back should recompose without slot-table errors. Each button should invoke its own action, and the icon should be built only once across recompositions.